On the tracker activation screen, the battery-check polling keeps running after the user leaves the screen or starts the check again. It keeps sending tracker refresh requests and fires callbacks against a view that no longer exists, which can crash or report stale results. The polling should stop when the view goes away and should never run twice at once.

Right now the method that starts the battery check creates an anonymous CountDownTimer (60000 ms total, 10000 ms interval). Each onTick calls GeraeteverwaltungBackend.getTrackers for the trackerID, and onFinish reports failure if no battery data arrived. Nothing holds a reference to the timer. Once started, it runs to the end whatever happens to the fragment. If the check is triggered a second time, a second timer runs alongside the first, so requests double up and the callbacks compete. If the user navigates away, the ticks and onFinish still run against a destroyed view.

I'll keep the timer in a field. Before creating a new one, I cancel any existing one, so only one poll runs at a time. I cancel it and null it in onDestroyView, before calling super. Tying it to onDestroyView rather than onDestroy fits, because the callbacks touch UI. A getTrackers request already in flight can still return after cancel. Whether its callback checks the fragment state still needs a look. A test should confirm that leaving the screen stops further ticks and that onFinish is not called, and that starting twice leaves only one timer running.